The coupon send-detail screen and the member-list screen both keep their view binding in a field called mqFragmentMainLayoutBinding. The field actually holds an MqSendListLayoutBinding, and these are activities, not a main fragment. The name misleads anyone reading or changing the code into expecting a different layout, and it is easy to copy the wrong pattern. I want each field named after the binding it holds, with identical behaviour on both screens. Nothing the user sees should change.

Today YHQSendDetailListActivity inflates MqSendListLayoutBinding in setActivityView, passes its root to setContentView, and stores it in mqFragmentMainLayoutBinding. When the snapshot listener delivers a non-empty member list, it builds a YHQDetailAdapter with the coupon bean, gives mqRecyclerView a vertical LinearLayoutManager and that adapter, and hides mqEmptyIcon. YHQMemberListActivity follows the same pattern with MemberAdapter. Its onClick also uses the field to reach the search bar's delete button, the search text and hint, and the recycler view. The field name probably comes from a fragment layout and no longer matches the type.

I'll rename the field to mqSendListLayoutBinding, following the usual view-binding rule of naming the field after its binding class. I'll rename it in both activities at once so the two screens stay consistent. A broader cleanup, such as pulling the shared list setup into a common base, would touch behaviour and is out of scope. The type, the inflation, the listener logic and the click handling stay as they are. Only the identifier changes.

Because the field is package-private rather than private, something else in the package could still reference it. I need to search the package for mqFragmentMainLayoutBinding before finishing. The onClick comment in the member list says nothing in that class shows the list again after it is cleared. I'm leaving that behaviour untouched here. No new test is needed beyond a build. Manually, both screens should still show the list and hide the empty icon when members exist, and clearing the search should still reset the hint and hide the list.